The main screen's tests only check that the app starts and shows the home tab. Nothing checks that tapping the bottom tabs actually switches screens. The auction tab could fail to replace the home content, or the home tab could fail to come back, and no test would catch it. A test for switching back and forth is needed.

The existing test in CWMainActivityTest starts the activity through AppStart and asserts that "首页" is among the shown texts. It never taps a tab. I want a test that starts on tab 0 and confirms the home content is visible by looking for "热门车源". It then clicks layoutTabAuction, lets the looper run, and checks two things: that "场次" appears and that "热门车源" is gone. The absence check matters because a fragment swap that only adds the new fragment on top of the old one would still pass a presence-only check. Finally it clicks layoutTabHome and expects "热门车源" back.

I'll click the real views by resource id, not call a tab-selection method directly, so the check covers the actual tap wiring. That needs the R import. The UserUtils import is probably no longer used and can go. The auction screen likely loads its list from the backend, so it gets a longer looper run than the return to home.